The public boolean on WelcomeActivity that gates navigation in onResume is named phonePermissionGranted. That is misleading, because it also becomes true when the user denies the phone permission. The test even asserts it is true after a denial. The field needs a name that says what it really records: the permission sequence has finished, whatever the outcome.

The field's own doc comment already says it is set once the phone step is passed, granted or not. Both places that assign it bear this out. One is the branch that finds READ_PHONE_STATE and READ_PHONE_NUMBERS already held. The other is the end of the permission callback, which runs after the request is answered either way. In both, the next step is navigateAfterPermissions(). onResume reads the flag to decide whether to rerun that navigation. So the value means "the permission chain is done," not "phone permission granted." The name invites a reader to think a denial leaves it false.

I'll rename it to permissionChainDone and change no behaviour. I could instead split it into a real grant flag plus a done flag, but no code path needs the grant result. The existing test, which denies every request and then asserts the flag is true, needs only its reference updated. It still checks that denial reaches AppSettingsDialogHolderActivity. Since the field is public, any other readers probably need the same rename.